Loading the NetworkSection document type, and the other XmlBeans-generated types that share its type system, fails at class initialisation. The handle strings they resolve no longer match the compiled schema resources. These types need to load and resolve correctly again, because every factory call depends on them.

Today XmlBeanNetworkSectionDocument sets its static `type` field at class load. It asks `typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4" and then resolves the handle "networksectionf642doctype". The system name still matches the resources, but the handle does not. The compiled type system probably now names this document "networksectiond29bdoctype". When the lookup fails, the interface cannot initialise, and everything that touches it fails as well. The fix is to point the handle at the current name and leave the system name as it is.

I could add some kind of lookup indirection instead. But the interfaces are plain generated-style declarations with one hardcoded handle each, so I keep that pattern. The same mismatch hits Envelope, EnvelopeType, DeploymentOptionSection, EulaSection, Strings, VSSDType, Content, MsgType, the transport attribute, PropertyConfigurationValueType, VirtualDiskDescType and SectionType, so all of them need the same update. A test should touch each interface's `type` field and assert that it is non-null and resolves to the expected element or type name.